Setting a tape drive's type from its numeric code has no test tying the lookup to the drive's own device host. Code 0 should give "hcart", and an unknown code should leave the type empty. The tree-node search helper also fails when the tree has no root yet.

The tree search helper in MediaMgmtJobsTest polls up to 50 times for a node whose user object matches a type and whose text, optionally, matches a name. Each pass seeds its work list with t.getRoot(). If the tree has not built its root yet, a null goes into the list, and n.getUserObject() then throws inside onEdt instead of letting the loop wait and retry. Adding the root only when it is non-null leaves the list empty, so that pass finds nothing and the next try runs. The retry loop already handles the wait, so I don't need a separate wait for the root.

For the drive type, I want a test that builds a TapeDriveInfo, sets its device host to 127.0.0.1, and calls setDriveType(0). It should check both the driveType field ("hcart") and getDriveType().getIdentifier(). Then it calls setDriveType(42) and expects driveType to be "", so an unknown code leaves the type empty rather than keeping the old value or throwing. I still need to confirm how setDriveType resolves the code against the device host.